The shared game helper class and its methods have names that say nothing, such as a class called i_2 with methods q, h and C. Screens like settings, profile and collection call them everywhere, so the code reads as i_2.q(...) or i_2.C(...), and nobody can tell what a call does without opening the helper. Please give the class and its methods descriptive names and update every caller. Nothing the player sees should change: gold labels, rank names and icons, the cloud-save upload and the load prompt must behave as before.

In this settings activity the helper is used in three places. The statistics panel passes total score, best score, total earnings and total damage through i_2.q to build the gold labels. The cloud-save upload sends the player's rank as i_2.h(). When the server reply comes back, the handler splits it on "|", formats the first field as gold with i_2.q, and turns the second field into a rank label with i_2.C. Each call does something simple: format gold, read the current rank, look up a rank's name. The unclear names are the only reason this is hard to read.

I will rename the class and its members in place and leave the bodies alone. The class becomes GameHelper. q becomes formatGold, h becomes currentRank, C becomes rankName, and the other members get names that match what they do, such as rankIcon, collectionPercent, drawableByName and syncProfile. The class keeps its package, com.canhub.cropper. Moving it into the app's own package would be cleaner, but it would widen the change, and the class doc already says it only shares that package with the cropper. Thin wrappers under the old names are the other option, but then every call would have two names, and I want only one.

Because only names change, the edge cases are the ones the code already has, and they must still hold. Amounts below 1000 still show as whole numbers, and larger ones still get the suffix table. A rank number from the server with no string resource still shows as unknown in rankName. The split-and-parse of the server reply stays exactly as it is. The redundant String.valueOf around a String result can stay, since removing it gains nothing here.

Every caller has to move with the class, or the build breaks. That includes ProfileActivity, CollectionActivity and the other screens, and also comments that mention the old method names, such as the one in ProfileActivity about i_2.M() running after the service config loads. I should also check whether any ProGuard or keep rules, or any reflection, refer to the old class name. A clean compile is the first check. Beyond that, a test should fix the output of formatGold on both sides of 1000 and at a few suffix boundaries, and check that rankName falls back to unknown for an unmapped rank. Then the rename is proven not to change the labels.